The generated Epoxy model subclasses, such as TextLargeBoldModel, forward to their parent through methods with unclear names: J5, z6, x6, y6, X5 and W5. It is hard to tell that these stand for addTo, unbind, the visibility callbacks and id setters. That makes the models hard to read and review, and fragile whenever the base classes change. The forwarding calls should use the parent's readable method names, with the same behaviour and order, across all the generated models.

Today each overriding method in TextLargeBoldModel delegates upward through a short, unclear name. addTo calls super.J5 and then addWithDebugValidation. unbind calls super.z6 before notifying onBoundListener. The two visibility methods notify their listeners and then call super.x6 or super.y6. setTitle and id(long) call super.X5 and super.W5 and return this. Each name only maps to its role by position and signature, so a reader has to reconstruct the mapping every time.

I want every one of these calls to name the parent method it actually means. J5 becomes addTo, z6 becomes unbind, x6 becomes onVisibilityChanged, and y6 becomes onVisibilityStateChanged. W5 becomes id(long), and X5 becomes id(CharSequence), which setTitle forwards its title to. I keep the order of each body exactly as it is: super before the listener in unbind, and listener before super in the visibility methods. Only the callee changes.

The same pattern appears in the sibling models, including TextWithEditableTextModel, MarketingStandaloneContextualModel, ErrorSmallTextModel, TextWithDayPickerModel and SelectableAccountModel. In MarketingStandaloneContextualModel, n6 becomes spanSizeOverride. So I am updating them together rather than fixing one class.

The risky edge is recursion. Comments in the sibling classes say the subclass's x6 and y6 overrides route back into onVisibilityChanged and onVisibilityStateChanged. That is why those calls were qualified with super. I still need to check that each parent class declares these readable names itself, and that its versions do not dispatch back into the subclass. Otherwise a call could loop.

A test should bind and unbind a model and fire both visibility callbacks. It should check that each listener fires exactly once, in the same order as before, and that the id and title values land on the model.